Video media shown in place carries a caption that reads like playback state, such as "loop" or "once" with "muted", plus a play mark. Nothing actually plays here, so the caption misleads users into thinking a video is looping or muted. A video should show only its play control, and only when controls are requested. The doc comments should say plainly that muted, looping and style have no effect.

Right now `mediaPlayer` draws the image or the file name. Then, for every video, it adds a text line built from `showControls`, `looping` and `muted`: an optional play mark, then "loop" or "once", then " muted" when `muted` is true. The class and method comments back this up. They say a video is "marked as a video", is muted while another sound plays, and loops when asked. But this composable never starts playback. So the caption describes behaviour that does not exist, and it appears even when `showControls` is false.

I will draw the play mark text only when the media is a video and `showControls` is true. I will stop reading `muted` and `looping`. I am keeping the parameters and not removing them, because the signature is probably called from elsewhere with the usual `composer`/`changed`/`defaults` arguments. Changing it would spread the edit to other files. I will rewrite both doc comments so they match.

Edge cases:
- A video without controls now shows only its poster or file name.
- A non-video is unaffected.

A test should pin down three things. A video with controls shows exactly the play mark. A video without controls shows no extra text. Changing `muted` or `looping` alters nothing.